The About screen drawing code in GameScreen reuses a throwaway local called `i` for the pixel width of each centred line: the "About" title, the "Made by …(c)." vendor credit and the "Version 1.5" label. A bare `i` reads like a loop counter and hides that the value is a measured text width used for centring. The same kind of single-letter naming shows up elsewhere, for example the strikes setter in SimonGame. I want these variables given descriptive names so the code is easier to read and maintain. What is drawn and where it is drawn must not change.

In the About branch of GameScreen's paint logic, after the instructions panel is painted, the code measures each of three strings with `ShimmysaysMIDlet.font.getWidth` and stores the result in a local `int i`. It then centres each string with `getWidth() / 2 - i / 2`. "About" goes at y = 1. The vendor credit goes at `getHeight() - (fontHeight << 1) - 2` and the version label at `getHeight() - fontHeight - 2`. All three are outlined with the colours 16777215 and 16711680. Nothing is broken. The trouble is that `i` tells a reader nothing, and in this codebase it sits next to code where `i` could plausibly be an index.

I'm going to rename the variable to `textWidth` and keep a single local that is reassigned for each string. One option is a separate variable per line, such as `titleWidth` and `creditWidth`. That adds names without adding clarity, because each value is used once, right after it is computed. Another option is a small helper that draws centred outlined text. That would remove the repeated arithmetic, but it goes beyond a naming cleanup and would change code paths I'd rather not touch here. The arguments passed to `drawOutlined`, including the y offsets and colours, stay exactly as they are.

The rename has to cover every read of the variable, not just its declaration and its reassignments. A leftover `i` would either fail to compile or, if some outer `i` were in scope, silently pick up the wrong value. I should check that no enclosing scope already declares `textWidth`. The same cleanup applies in SimonGame, where `setStrikes(SimonGame, int i)` becomes a parameter named `strikes`. That parameter shadows the field harmlessly, because the assignment is written as `simonGame.strikes`. This is a pure rename, so no new test is needed. A rendering check of the About screen, if one exists, should still show the three lines centred at the same positions.